The home menu fragment and the screens it opens (privacy, frame grid, shape grid) have class names that say nothing about what they are. Anyone reading the home activity, the tests or the ad code has to open each class to learn which screen it is. I want these fragments to have plain, descriptive names that match their role, with every reference, comment and test updated to match. Behaviour must not change: the same menu, the same navigation and the same ad loading and fallback.

Right now Bhenchod puts a Lund into MainContainer. Lund's click handler swaps in LunChung for the frame grid, MaanDaYaar for the shape grid and LundChuss for the privacy text. In the ads test I cast the fragment in MainContainer to Lund. I call displayAdMobInAd and check that the interstitial loads only once the main looper idles, with a second toast. Then I call onError with nulls and expect a new interstitial object and a third toast. The class comment there also calls the menu "Lund". None of this is wrong, but the names hide what each screen is.

I plan a straight rename to HomeFragment, PrivacyFragment, FrameFragment and ShapeFragment, keeping them in the Lun package. I could add subclasses or wrappers with better names. That would leave two names per screen and the old ones would stay in use, so a rename is cleaner. The constructor, the fragment creation in Bhenchod's onCreate, the imports and the instanceof checks in HomeTest all have to follow. In this test I also rename the cast, the local variable and the comment. Fragments are recreated from saved state by class name, so state saved under the old names probably won't restore after an update. A fresh launch is unaffected, since Bhenchod adds the fragment only when savedInstanceState is null. Layout tools:context attributes, keep rules and any reflection on these names still need a look.

The tests should stay as they are apart from the names. The ads test should keep the same assertions: not loaded before idle, loaded after, a new instance after onError, and toast counts of 1, 2 and 3. HomeTest should keep checking that the menu and the privacy screen appear and that back returns to the menu.